The URL constants are spread over separate top-level types with unclear dollar-sign names such as StaticUrl$Live and StaticUrl$Pay. They should live inside StaticUrl, so every caller, the live-chat test helper included, refers to them as StaticUrl.Live, StaticUrl.Pay and so on. That makes them easier to find and keeps the source consistent.

Right now the test's chat helper imports com.belrotro.bean.StaticUrl$Live and posts the roomid/content/type map to StaticUrl$Live.LIVE_CHAT_COMMENT. ChatFragment and LiveListFragment2 use StaticUrl$Live and StaticUrl$Pay in the same way. I'm folding these groups into StaticUrl as nested interfaces (Live, Pay, Char, Demand, FilePath, Find and the rest). I can't keep the old dollar-named types as thin forwarders next to them. A nested StaticUrl.Live compiles to the binary name StaticUrl$Live, so the two would clash. Forwarders would also mean keeping every constant twice.

That means every reference in the project has to switch over, in this test as well as the fragments. Any other users of these types still need a look. In this file the change is just the import and the qualifier. The one thing that matters is that the constant values, LIVE_CHAT_COMMENT in particular, come out identical after the move. The test should then still compile and post the chat map to the same live chat comment endpoint as before.